The Robolectric job tests each carry their own copy of the steps for typing an SMS code into the verification-code widget. CityOrderJobsTest also reimplements the whole login flow by hand: phone entry, agreement checkbox, code entry, and waiting for HomeActivity. IntercityJobsTest and AccountJobsTest have similar private copies, and these copies have already drifted apart. Some fail loudly when the widget has no text field and some do nothing, and some let the looper idle while others don't. I want one shared way to log in and to enter a code, so every test behaves the same and any change to the widget is fixed in one place.

In CityOrderJobsTest the setup for city-service drivers launches the app, waits for LoginActivity, and switches via tvChange if that view is shown. It then types the phone number, taps check_have and login, waits for SeanCodeActivity, finds the EditText inside view_verification_code with a private `input` helper, sets backend.smsCode(phone), and waits for HomeActivity. AppHarness already has a `logIn(phone)` that performs the same sequence. Its agreement tap depends on the SPUtils isAgree flag instead of always tapping, and I still need to check how it handles tvChange. So this test should call `logIn(phone)` and keep only the city-specific approval steps that follow.

Code entry is the bigger duplication. CityOrderJobsTest's `input` throws "no input" when it finds no EditText. IntercityJobsTest's `typeCode` sets the text on every EditText child and never complains if there are none. AccountJobsTest finds the last EditText and asserts it is non-null. The loop inside AppHarness.logIn also sets text on every EditText and does not idle. I'll add one protected `enterCode(ViewGroup, String)` in AppHarness. It picks the last EditText child, asserts with the message "no input" if none exists, sets the text, and idles. logIn will use it too. I'm keeping it in the harness, not in a utility class, because it needs `idle()`. It takes the widget rather than looking it up, because the callers search for it in different places: the current activity for login and account screens, ShadowDialog.getLatestDialog() for the in-order dialogs.

CityOrderJobsTest's `enterTail` then becomes a one-line call. Its explicit `idle()` goes away because enterCode idles. The private `input` helper and the EditText, ViewGroup, LoginActivity and SeanCodeActivity imports become unused. In IntercityJobsTest the typeCode body collapses the same way, and I'll drop a stray NettyUtils close in its cleanup along with that import. AccountJobsTest's `enterCode(String)` becomes an overload that delegates, so its assertNotNull import goes.

Behaviour to preserve: the login still ends on HomeActivity for a new phone number. Entering a code still triggers whatever the widget's text listener does once the looper runs. The existing job tests passing unchanged is the real check.